In PixyConnection, the routine that copies an input stream to a file at filePath names its output stream databaseOutput, although it can write any kind of file. The misleading name makes the method harder to read and maintain. The variable should have a name that matches what it writes.

Right now this method checks that inputStream is non-null and opens a FileOutputStream on filePath. It then reads in 1024-byte chunks while read returns more than zero, writing and flushing after each chunk. After the loop it closes the input, flushes and closes the output, and sets saveSuccessful to true. The behavior is fine for what it does. The trouble is the local name databaseOutput, which suggests the target is a database file when it is just whatever lives at filePath. I am renaming it to fileOutput at every use: the declaration, the write, and both flushes and the close. Nothing else changes.

This is a pure rename of a local variable, so behavior stays identical and no signature changes. I am leaving the per-chunk flush and the manual close handling as they are, since reworking them is a separate concern. No other file changes alongside this one, so none needs a look to confirm it stays consistent. No new test is needed beyond existing coverage that a copied file matches its source byte for byte.